Several Robolectric tests, and one example runner, read the text that MainActivity shows in a TextView. Each does it by casting findViewById to TextView and calling getText().toString(). MainActivityTest has its own private text() helper. CoupleFragmentTest has another. PushTest and StartExample repeat the cast inline. The same lookup is written four different ways, so the long casts clutter the assertions and make them harder to read. Every test should read a shown text the same short way, from one shared place alongside the other test utilities. Test behaviour and assertions should stay exactly as they are.

Right now MainActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). Its assertions for the drawer name, the nav status, home_location and the couple name inside a waitFor lambda all go through it. CoupleFragmentTest has an instance text(int) with the same body, built on its activity field. PushTest writes the cast out inline twice, once in an assertEquals and once inside a waitFor lambda. StartExample does it twice in a println. It is one operation copied four times.

TestApp already holds the shared helpers: waitFor, launch, signIn and a broadcast collector. That makes it the natural home for a static text(MainActivity, int) with exactly the existing body. I considered a base test class that all these tests extend. But TestApp is a final utility class that the tests already call statically, and StartExample is not a test class at all. A static helper fits what is already there. I keep CoupleFragmentTest's one-argument text(int) as a thin delegate. That way its many call sites stay as short as they are and untouched.

Then every caller moves over. MainActivityTest drops its private helper and calls TestApp.text. PushTest and StartExample replace their inline casts. Each of these four files then has no use left for the android.widget.TextView import, so it goes, and TestApp gains that import. One subtle point: StartExample concatenated getText() directly, which is a CharSequence. It now gets a String, and the printed output should be the same. The helper takes MainActivity and not a generic Activity, because every caller has a MainActivity. I'd widen it only if a need shows up.

No new test is needed. This refactoring is pinned down by the existing assertions passing unchanged: "Alice", "Signed in", all three home_location sentences, and the waitFor checks for "Carol" and "Bob". Any mismatch would surface as a ClassCastException or a failed comparison in those same tests.